On the community forum post screen, tapping the post button several times while a post is being sent creates duplicate posts, since nothing stops repeat taps. When the device is offline, the "no internet" message appears but the progress bar stays on screen forever. A server reply with no body can also crash the screen. Each tap should send exactly one post, and the offline case should leave the screen usable. An empty reply should not crash the app, and the screen should stay open after one.

Right now the click handler calls forum_post() first and only then makes post_progressBar visible. The comment there relies on Retrofit callbacks coming later, and that holds for the online path. When offline, though, forum_post() takes its else branch and hides the bar at once, and the caller then shows it again. The bar stays stuck. Nothing disables tv_post while a request is pending either, so repeat taps enqueue more posts.

The fix is to show the bar and disable tv_post before calling forum_post(), and to turn tv_post back on in every exit path. Those paths are onResponse, onFailure and the offline else branch, each next to where the bar is already hidden. I prefer disabling the button over a boolean "in flight" guard. It gives visible feedback, and it follows the pattern the code already uses with the progress bar. In onResponse I also guard response.body(). Today response.body().string() would throw a NullPointerException on an empty body, and the surrounding catch only handles IOException. With a null body I log just the code and leave the screen open. I do not set TAG_POSITION_FORUM or call finish() in that case. IS_POSTED_FORUM is still set after the try block as before.

A test should check that tv_post is disabled while a request is pending and enabled again after success, failure and the offline path. It should also check that the bar is gone after the offline toast, and that a null-body response neither crashes nor finishes the activity.